Several helpers in this utility class (the flow collector `collectWith`, the rounding step at the end of the spacing calculation, and the `resume` routine for dispatched tasks) are written against types and members whose names, such as `pr3`, `ww`, `ov0`, `vd0`, `s62.E`, `iz`, `oc0`, `fo0` and `rh0.N`, say nothing about what they are. Reviewing or debugging the coroutine and thread-context handling is mostly guesswork. Express these helpers in terms of the standard Kotlin and kotlinx.coroutines API they use, so the code reads plainly. Behaviour must stay exactly the same.

Right now `collectWith` builds an `x31` transform, wraps it and the flow in an `h00` with `ov0.a`, `-2` and `ww.SUSPEND`, passes that through `rh0.t(..., 0)`, and compares the outcome against `vd0.COROUTINE_SUSPENDED`. The comment says only the suspension marker passes through and everything else becomes `Unit.INSTANCE`. These values line up with an empty coroutine context, a buffered channel capacity, a suspend overflow policy and a rendezvous capacity. I want to name them that way: `EmptyCoroutineContext.INSTANCE`, `Channel.BUFFERED`, `BufferOverflow.SUSPEND`, `Channel.RENDEZVOUS`, and `IntrinsicsKt.getCOROUTINE_SUSPENDED()` for the marker. The `concurrency` local read from `y31.a` is never used, so it goes. I'm fairly confident the two integer constants are -2 and 0, but I'll check them against the library version the project pins. If they differ, the helper quietly changes behaviour.

The continuation parameter is typed `pr3`. I plan to type it as `ContinuationImpl`. I still need to check that every caller passes something assignable to it and that `a(fi2.a, continuation)` accepts it. A narrower parameter type could break a call site that passes a plain `Continuation`.

The spacing calculation ends in `s62.E`, and its comment already describes it as turning the sum into an int. The worked example (start 10, spacing 20, extra 5 giving 5, 10, 15, 35) is consistent with rounding, so `MathKt.roundToInt` is the honest name. The comment should refer to roundToInt. I'll leave the arithmetic and the min/max conditions exactly as they are. Index 0 subtracts `extra`, and that is intended.

`resume` is the most important one to read correctly. It takes the state, asks for an exceptional result, and either wraps the exception in a failure value or takes the successful result. On the undispatched path it casts the delegate to the dispatched-continuation type and reads its inner continuation and `countOrElement`. It updates the thread context, and unless the sentinel meaning "no thread elements" comes back, it sets up an undispatched completion. It restores the context after `resumeWith` on both the normal and the throwing path. The restore is skipped only when a completion exists and its clear-thread-context check returns false. I'll map these onto `DispatchedTask.takeState`, `getExceptionalResult`, `getSuccessfulResult`, `DispatchedContinuation.continuation`/`countOrElement`, `ThreadContextKt.updateThreadContext`/`restoreThreadContext`/`NO_THREAD_ELEMENTS`, `CoroutineContextKt.updateUndispatchedCompletion` and `UndispatchedCoroutine.clearThreadContext`, and rename `g63` to a `ResultFailure`. The control flow stays the same, including the two mirrored conditions.

Several of these names are internal to kotlinx.coroutines, and `ResultFailure`, `DispatchedTask` and `DispatchedContinuation` need imports or definitions that still need a look elsewhere in the project. I also need to confirm the internal members are reachable from this package. The new imports for `Continuation`, `CoroutineContext`, `EmptyCoroutineContext`, `IntrinsicsKt`, `ContinuationImpl`, `MathKt`, `CoroutineContextKt`, `UndispatchedCoroutine`, `BufferOverflow`, `Channel` and `ThreadContextKt` go at the top. Other files that referenced the old names will probably need the same treatment.

Tests should pin down the behaviour the renaming must not disturb. For `collectWith`, a collection that completes returns `Unit.INSTANCE` and a suspending one returns the suspension marker. For the spacing helper, check the four documented values. For `resume`, check three cases: the thread context is restored after a normal resume, it is restored before an exception propagates, and it is left alone when a completion exists whose clear check returns false. The non-undispatched path should still just call `delegate.resumeWith(result)`.